In DakarCanvas, the horizontal wrap arithmetic still does its int comparisons and adjustments through long literals and casts back to int. The wrapping at 3840 should read as plain int math, as in the rest of the codebase. Behaviour must not change.

The camera fold in the redraw path and the static helpers wrapAdd and wrapSub all compare or adjust an int against 3840L and then cast the result back with (int). The values involved are ints of modest size. The comment says cameraX must lie within -3840..7679, and each helper corrects by at most one period. So widening to long never changes the outcome. It only adds conversions and hides the intent. I am making the same cleanup in Car and DakarGame, which wrap at 0xA00 and 2560. That keeps the three files consistent.

I will drop the long literal and the cast and leave the plain int expression. I will not switch to a modulo, because that would quietly change how out-of-range inputs behave. The single-period assumption should stay visible as it is now. A test should check that wrapAdd and wrapSub return the same values as before at the edges: 3839+1 gives 0, 0-1 gives 3839, and in-range sums pass through unchanged. It should also check that the camera fold still maps -3840 to 0 and 7679 to 3839.